The video frame encoding task and the recorder it reads from are hard to follow because several fields are named for something other than what they hold. `videoFrameCount` and `audioFrameCount` actually hold the frame height and width. `frameIndex` and `encodedFrames` hold colour formats. `codecConfig` is the buffer that converted frames are written into. `needsRestart` really means "an IDR frame has been written". This makes it easy to pass width and height the wrong way round or misread the key-frame gate. I'd like the names to say what each value means, with encoding behaviour unchanged.

The encode task polls one frame from `videoQueue`. If the queue is empty or the frame has no data, it waits on `stopLatch` and polls once more. It then reads two static recorder fields into locals `i` and `i2` and rotates the NV21 data by 90 or 270 degrees according to `Param.getRolateInfo()`. Next it converts the data through `mp4Wrapper.NV21ToTarget` into `codecConfig` and queues that array into the encoder. On the non-Pixel path, output is written to the muxer only once an NAL type 5 frame has arrived, and that fact is tracked in `needsRestart`. The start task fills `videoFrameCount` with height and `audioFrameCount` with width, and stores the colour format in `frameIndex`. So the task code reads as if it rotates by frame counts and passes a frame index as a colour format. That is the confusion I want to remove.

I'm going with plain renames across the task, the recorder and the start task rather than restructuring. The values are right; only their names mislead. The new names are `videoHeight`, `videoWidth`, `configColorFormat`, `frameBuffer`, `keyFrameWritten` and `codecColorFormat`. In the task I also rename the locals: `frame`, `data`, `height`, `width`, `rotation`, `nalType`, `hasOutput` and `stackTrace`. The bare -1 and -2 from `dequeueOutputBuffer` become `MediaCodec.INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`. Those are the same values, so the comment explaining them can go. I also drop the `bArr2` alias and read `frameBuffer` directly for `put` and for the queued length. Nothing reassigns that field between the conversion and the queueing, so it is the same array.

The main risk is argument order, so I keep it exactly as it is. `rotate90` and `rotate270` still get height first and then width. `NV21ToTarget` still gets width, then height, then the selected `videoColorFormat` and then the configured one. `createVideoFormat` in the start task still gets width then height, which matches the note there that frames are rotated before encoding. A rename that "fixes" what looks like a swap would change the output, and that is not the goal here.

Renaming the recorder fields means every reader has to follow. That includes the release path that clears `keyFrameWritten` and `frameBuffer`, and the field declarations. Any other files that touch these names need the same update, because the fields are public. In the recorder, the first parameter of `startAudioEncoding`, called `success`, is really whether to encode audio. I'll call it `encodeAudio`, and the audio thread's early return reads better with that name. The fourth parameter is `audioSource` and is logged as `audioSrc`, yet the start task passes `audioChannels` there. I'll pass the config's source value instead. Whether `PreviewConfig` already has a field for that still needs checking.

A few edge cases should come through untouched. A rotation value that is not a number still throws and drops the frame in the catch. Other angles still log "other ori:" and leave the data as is. The start timestamp is still reset on each run until `videoFrames` becomes non-zero. SPS and PPS frames (types 7 and 8) are still ignored on the non-Pixel path. Non-IDR frames are still discarded until the first type 5 frame has been written.

A test should pin down that behaviour, not the names. It should check that a 90 or 270 rotation feeds the converter with height and width in the existing order. It should check that the queued input length equals the frame buffer's length. It should check that presentation times are the frame timestamp offsets divided by 1000. It should check that no non-IDR sample reaches the muxer before the first IDR, and that once the recorder is released, a new recording starts again waiting for a key frame.